The experience-mode dialog picks the wrong language. When basic mode is enabled it shows the Chinese strings in left-to-right layout, and when basic mode is off it shows the Kazakh strings right-to-left. It should be the other way round: basic mode, or no Ui or value bound yet, should show Kazakh right-to-left, and only turning basic mode off should switch to Chinese left-to-right. Users currently see the wrong language. Separately, this binding and the other settings bindings route clicks through a helper under an unclearly named package. That helper should be the app's own click-callback class, so every binding uses the same one.

The binding reads ui.basicModeEnabled into uiBasicModeEnabledGet, which defaults to false when the Ui or the field is null. That one boolean chooses every text on the dialog: the title, the open-full-mode text, the set-basic-mode content, the full-mode title and the rest. It also chooses layoutDirection. True gives the _zh strings with LAYOUT_DIRECTION_LTR, and false gives the _kz strings with LAYOUT_DIRECTION_RTL. The bug is that the boolean is the raw flag. Enabling basic mode therefore lands on Chinese, which is backwards from what the flag means.

The smallest fix is to negate at the read, so the local holds !uiBasicModeEnabled.get(). I leave the ternaries and the dirty-flag branching alone. The local then means "use Chinese" and every downstream expression stays correct as written. I could instead swap both arms of each ternary, but there are many of them and one missed swap would leave the dialog half in each language. Negating in one spot keeps the choice in a single place. The local keeps its name, so I rewrite the comments to state the new mapping clearly: the _zh resources apply when basic mode is off. A true flag, or a null Ui or field, gives right-to-left with the _kz strings. False gives left-to-right with the _zh strings.

The null edge case needs care. Before the change, a null Ui or field left the local false, which meant Kazakh and RTL. After the change the negation sits inside the null check, so a null still leaves the local false and still gives Kazakh and RTL. That is what I want: before any Ui is bound, the dialog shows the Kazakh default. The dirty bits set in each branch, 0x40 on the true side among them, keep following the local. They now track the inverted meaning, which only matters for which resources get re-evaluated, not for correctness. I should probably still check that nothing else in this binding, or in the dialog's Ui class, reads basicModeEnabled expecting the old meaning.

The second part is the click routing. The class implements SetupClickHandler.ClickListener from the import unnamed.SetupClickHandler. It builds nine callbacks, with source ids 1 through 9, that funnel into _internalCallbackOnClick. I switch the import to com.soldera.ime.generated.callback.OnClickListener and implement OnClickListener.Listener. The nine constructors keep the same this-plus-id form and the same ids, so the switch in _internalCallbackOnClick still lines up. The same swap is happening in the home-settings, keyboard-button-setting and setup bindings. This file has to follow suit so no binding still depends on the old helper. I should also check that the new Listener declares _internalCallbackOnClick(int, View) with the same signature.

Attaching the listeners still depends on invalidateAll setting the 0x10 bit, so the first executeBindings attaches them. I leave that untouched. Any binding that still references the old helper would fail to compile once it is gone, so a project-wide search for SetupClickHandler is worth doing.

A test should inflate the dialog and check three states. With basicModeEnabled true, the title should be experience_mode_title_kz and the layout direction RTL. With it false, the title should be experience_mode_title_zh and the direction LTR. With no Ui set, it should show the Kazakh text and RTL. The test should also toggle the observable at runtime and confirm the texts flip. Finally, it should click a few views and check that the expected Ui methods fire for their source ids.